The BLE scan-by-name callback does not build against the FastBle library's public API. It extends an unclearly named base class, overrides methods called a, b and c, reads the device name through j(), and stops scanning through an opaque static chain. Nobody can tell which callback is scanning, started or finished, and it will not compile against the real library. I want it to use the library's documented scan callback, device accessors and scan cancel call, with behaviour unchanged: cancel on the first named device, report failures and clear the connecting flag when the scan ends.

Right now ScanByNameCallback extends m3.i_2 and overrides a(BleDevice), b(boolean) and c(ArrayList). From their bodies I can tell what each one is. a reads the name through bleDevice.j(), treats null as an empty string, sets isSearched, cancels the scan through p3.h_2.b_2.a.a() and reports the device to scanListener with true. b logs the start result, and a failed start is reported as onScanDevice(null, false). c logs isSearched, clears helper.connecting and notifies the listener. Logging goes through LogUtil.info$default. The class carries those names, but they do not match the library's BleScanCallback contract, so it neither reads well nor links to the real API.

I plan to extend com.clj.fastble.callback.BleScanCallback and rename the overrides to onScanning, onScanStarted and onScanFinished. I will use getName() for the name and BleManager.getInstance().cancelScan() to stop scanning. I could wrap the existing class in an adapter, but the sibling callbacks for MAC and name-list scans and BleHelper are moving to the same library types at the same time. A direct switch keeps them consistent. The method bodies stay the same apart from these calls.

There are a few points to check. The library's onScanFinished takes List<BleDevice>, not ArrayList, so the parameter type has to match exactly or @Override will fail. That means importing java.util.List. The ArrayList import may then go unused in this file, which needs a look. The call switches from LogUtil.info$default to LogUtil.info, still passing the same four arguments. I still need to confirm that an info overload with that arity exists on LogUtil. The null-name fallback stays. Cancelling on any named device still depends on the scan rule that scanForName sets, and that rule now has to be configured through the library's rule config in BleHelper.

A test should pin down four things. First, onScanning with a null name does not throw. Second, it calls cancelScan exactly once and reports the device with true. Third, onScanStarted(false) produces onScanDevice(null, false) and onScanStarted(true) does not. Fourth, onScanFinished clears helper.connecting and notifies the listener whether or not isSearched was set.